The scope field in LanguageChoosingViewModel, like the scopes in several sibling cards and presenters, is typed as the unclear ChatScope2 instead of the standard kotlinx CoroutineScope. This ties unrelated UI components to a chat-named type. These classes should hold and accept a plain coroutine scope, so that they stay decoupled and consistent with one another.

Right now LanguageChoosingViewModel keeps its scope as a final ChatScope2 field. Its owner, LanguageChooserView, builds that scope with Coroutines.createScope on each attach and cancels it on detach. Nothing in the view model's use of the scope looks chat-specific, so the name says nothing useful and adds a dependency on a type whose meaning is unclear. I will retype the field as kotlinx.coroutines.CoroutineScope and add the import. Keeping ChatScope2 and adding a wrapper would leave the coupling in place, so a direct retype is the cleaner option.

This can't be done in one class alone. Coroutines.createScope has to return CoroutineScope, and Coroutines.launch and Coroutines.cancel have to accept it, or these calls won't compile. The same retype goes into QrScannerCard, AddressChooserSheet, LanguageChooserView and ProfileCardPresenter. ProfileCardPresenter also passes its scope to controller.setScope, so that signature needs a look. The view model's constructor parameter probably changes type too. Behaviour shouldn't change. A test should confirm that cancelling the view's scope on detach still stops the view model's collectors.